When rendering a player's game stats throws an exception after a successful fetch, the error is only logged. The player card is left in a broken or half-drawn state with no sign that anything failed. It should show a clear failed-load state instead, the same as a failed fetch would.

GameStatFinisher acts only when the fetch succeeds. It renders the stats into gameTable inside a try block, and the catch just calls SLog.e(e). The class doc says exceptions are "logged only". So if rendering throws partway through, gameTable can stay visible with partial or stale content, and the loading indicator never reports a failure. The user sees a broken card and gets no feedback.

I'll keep the log call and add to the catch: hide gameTable with View.GONE, then call gameLoading.show() followed by gameLoading.failed(). This reuses the existing loading widget's failure state rather than adding a new error view. I'll also update the doc comment to match. Hiding the table matters because rows may have been added before the exception. A test should force the renderer to throw after a successful fetch and check that the table is gone and the loader is in its failed state. I should also check how a failed fetch is handled elsewhere in this class, so the two paths look the same to the user.